The machine start tests miss two behaviours. First, nothing checks that the CI session's key material stays out of the log once a start has been paid and the reader is running. Second, nothing checks that an offline machine refuses to start while value tokens are still pending, showing the trading error. Both should be covered so a regression would show up.

The CI test pays, checks that the written command is "VI" and waits for `reader.running`, but it never looks at the log. I'll go through `ShadowLog.getLogs()` and assert that no message contains `activity.keyMaterial`. Checking every entry, not just the latest one, also catches a leak from any earlier step in the flow.

For the refusal, `superCycleAsksForTimeBeforePaying` already reaches an offline type-13 machine: it types "101", waits for the banner and calls `startMachineByType(13)`. That makes it a good place for the check. I'll save a token list of "1" through `ConfigManager`, start the machine, and compare the latest dialog's message text with `err_trading_msg`. I'll then remove the token list before the existing start call. Otherwise the pending tokens would probably block the super-cycle flow that the rest of the test depends on. Comparing the exact string resource pins the refusal to that message, not to just any dialog appearing.